Test setups log the fake user in through the general page-helper class. Every test that needs a signed-in user repeats that call. Login should instead go through the login test helper, which already owns the fake server. That keeps one clear place for test authentication across the suite.

Today this test's setUp resets FakeServer, calls PG.login("testuser", "test1234"), and then PG.nextTap(). Other suites already call PALogin.server() to get or reset the fake backend, and then still use PG for the login itself. So authentication is split across two helpers. I want every caller to use PALogin.as with the same credentials. I will keep PG for screen interaction such as nextTap, shows and text.

I could leave PG.login in place as a wrapper. Moving the callers is cleaner, though, and it shows which tests depend on being signed in. Here I add the PALogin import and move the InternalModel import into alphabetical order. The same swap has to happen in every test that calls PG.login. That includes calls inside individual test methods, such as the VIP tests that mark the user as VIP on the server first and then log in. That order must be kept.

PALogin.as has to behave just as PG.login did. The existing assertions then act as the check, without new tests. I still need to look at whether anything else calls PG.login and whether it can go.